The percentage text in the circular progress bar is centred on the view and not on the drawn circle, so it drifts off-centre when the arc sits elsewhere. Calling setColor or setting progress without animation also leaves the ring unchanged until something else triggers a redraw.

Right now the text position comes from width / 2 and canvas.height / 2. That is the centre of the whole view, not of the arc. The arc is drawn inside rectF, which presumably carries padding or stroke insets and may not be square in a non-square view. In those cases the label falls off the circle's centre. The fix is to take the x and y anchor from rectF's centerX() and centerY(). I keep the existing bearing correction (bounds.left) and the ascent/descent adjustment. rectF is dereferenced with !!, so it must be set before onDraw. I should check that it is.

setColor stores the colour, but backgroundPaint was probably built earlier from the old value. So I also push the colour onto backgroundPaint with a null-safe call, in case the setter runs before the paints exist, and then invalidate. Whether backgroundPaint is really the paint that uses color needs a look.

The non-animated progress branch only assigns the field. It needs invalidate() too. The animated path presumably redraws through its own setter.

Tests should check that the text is centred on rectF when padding is uneven, and that both setColor and a non-animated progress update trigger a redraw.